On the video-publishing screen, if loading the channel list fails, tapping "add channel" afterwards should do nothing. It must not open a dialog or crash. Other screens have a similar gap: when the server replies successfully but without data, the search pages, feeds, friend list and blacklist should show their "no result" or empty panel rather than failing.

In CreateVideoActivity, the channel list comes from articleChannel/homePage/getVideoList while a dialog is showing. When that request is refused, the add button (add_tx) probably still opens the channel picker, built from a list that was never filled. It might also touch null data. The fix belongs in the activity: the add action should be a no-op unless the channels actually loaded. That is better than opening an empty picker, because an empty picker would mislead the user. Other screens have the same fragile assumption about reply contents. Their handlers need to treat a null data field as an empty result and show no_resoul_ll or nothingll.

The test logs in and routes getVideoList to BackendServer.fail with FAILED. It launches the activity with a video URL, waits until the loading dialog is no longer showing, and then clicks add_tx. It then asserts that the latest dialog is not showing, which pins down that nothing opened and nothing threw.